Some doc screens built on the shared doc filter screen state cannot supply art images, a favourite operation or a kit mode when they open, so they can't use the base state as it is. Those values should be allowed to be absent. The screens also need a notification state for the "check find arts" flow, and a single shared way to tell whether a row in the detail list is the focused one.

Right now DocFilterScreenState declares artImages, favoriteOperation and kitMode as non-null abstract members. kitInfo is already nullable, and so is the details field. The new cell and form screens probably don't have a DocFavoriteOperation or a DocUseKitMode when their state is built. Forcing a placeholder value would hide that the value is missing. So I'm making the three types nullable. Existing subclasses still compile for favoriteOperation and kitMode, since a non-null override is allowed for a nullable abstract val, but an override of the var artImages must also change to List<String>?. Readers of these three members through the base type, though, now have to handle null, and I still need to find and check those call sites. Tests should cover the null case there, for example a screen with no kit mode set.

The "find arts" flow already has a FindArts notification with Fail, InProcess and Finished. The check step needs the same three outcomes, but it has to be its own sealed class. Reusing FindArts would mix up which operation a failure came from.

I'm also adding isDetailSelected(index), which returns true when lastFocusedPosition equals index. That gives rows one rule for their highlight instead of each screen comparing positions by itself. A test should check that true is returned only for the exact focused index.